The club screen tests no longer reflect how the app is actually used. The menu tests open the club menu at the top of its highlights list, but the coupon items they interact with sit further down and may not be laid out yet. The search test submits by firing an IME search action, which the search screen apparently no longer responds to. Both should drive the screens the way a user does, so the tests keep passing and stay meaningful.

Right now menu() builds ClubMenuActivity, calls setup() and returns it as-is. The highlights RecyclerView (R.id.recycler_home) fills from the backend asynchronously. Under Robolectric, items past the first screenful may never be bound, so lookups for coupon entries are unreliable. I'll have menu() wait, with awaitMain, until the adapter reports more than 3 items, then scrollToPosition(3) so the first coupon is on screen before any test touches it. Waiting first matters: scrolling an empty or short list does nothing. Treating position 3 as the first coupon is my reading of the current highlights layout. If the header rows before it change, this helper needs updating. A short doc comment on menu() will record that intent.

For c3_searchOpensTheCouponList, calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on aut_name_partner probably no longer triggers navigation. The search apparently needs a city to be picked. So the test will set the text "Pizzaria", then tap "Recife" using the existing tap helper, and launch whatever activity was started. The EditorInfo import is then unused and goes. The test should still confirm the launched list eventually shows "Pizzaria Bella Napoli". Whether tapping "Recife" is the real user path should be checked against SearchActivity.